The kind-1 branch of EventHandler, which wires paging actions onto an accessibility receiver, is very hard to read. The receiver type, the action-key holder, the properties table and the action-value wrapper all have opaque short names such as ia1, ha1, ua1 and m0. Because of that, nobody can tell which key means page up, down, left or right, and the header and inline comments repeat the same meaningless names. The types and keys should read as what they are, a semantics receiver and page-action keys, so the flag's effect is obvious without tracing other classes. Runtime behavior must stay exactly the same.

Today the kind-1 path casts its argument to ia1 and reads target and scope from first and second. If flag is true it builds av0 objects with codes 0 and 1 and registers them under ha1.w and ha1.y. If flag is false it uses codes 2 and 3 under ha1.x and ha1.z. Each action is wrapped in m0(null, action), and ua1.a is read into an unused yc0[] local. The behavior is fine. The problem is that nothing in the names says what those four keys are. The pairing with the byte codes points to vertical paging when flag is true and horizontal paging when it is false. That reading makes w/y pageUp/pageDown and x/z pageLeft/pageRight, and I need to confirm it against the key definitions before committing to the names.

My approach is to rename the types themselves across the project, not to leave a comment next to each use. So ia1 becomes SemanticsPropertyReceiver, ha1 becomes SemanticsActionKeys with fields pageUp, pageDown, pageLeft and pageRight, ua1 becomes SemanticsPropertiesKt, and m0 becomes ActionValue. A local comment would fix only this file, while other callers of those classes would stay unreadable. The constructor's receiver parameter type changes along with them. The header comment and the inline comment then need rewording to match.

Every other file that refers to these classes has to change in step, otherwise the build breaks. I'll let the compiler find them all. The unused properties local stays as it is, because reading that static field may force class initialization, and dropping it is a separate decision. The mapping of each key to its av0 byte code must not move. A test should drive both flag values against a recording receiver and check that exactly two actions are registered under the expected keys, carrying codes 0 and 1 when flag is true and codes 2 and 3 when it is false.